The workflow test fixture's user helper only grants the requested roles when it creates a brand-new user. If the user already exists, for example from an earlier test or a seeded database, calling it with roles quietly leaves those roles missing. Tests then run with the wrong permissions. The helper should make sure the user holds every requested role, whether the user was just created or already existed, and it should not add duplicate role mappings.

Right now `user(name, roles)` looks the user up with `GenSecScuUserTable.getByUserCompany`. It inserts a `GenSecScuUser` only when that lookup returns nothing, and the role loop sits inside that same branch. So the roles are attached only at creation. A second call for the same name, asking for an extra role, returns the existing id and never grants that role. The comment also suggests the roles apply only to a new user.

I'll move the role loop out of the creation branch so it runs every time. It can't just insert blindly, though, because repeated calls would stack up identical `GenSecUrmUserRoleMap` rows. For each role I'll fetch the existing maps with `GenSecUrmUserRoleMapTable.getByRole` and insert only if none of them has this user's id. Scanning by role is simple and good enough for a fixture. A null `roles` still skips the loop. A test should call the helper twice for one user, with different roles, and check that both roles are present exactly once.